The image download task and the shared helper in CommonClass both name the local image cache folder "wallpaperDirectory", but the folder holds downloaded images, not wallpapers. The download task also checks HTTP responses against a bare 200. Both make the code harder to read and easier to misread. The naming should say what the folder really is, and the status checks should read clearly, with no change in behaviour.

Right now AsyncTaskDownLoadImageView builds a File from CommonClass.str_file_url and calls it wallpaperDirectory, creating it with mkdirs() if it doesn't exist. CommonClass does the same thing under the same misleading name. I'm renaming the local to imageDirectory in both places so they stay consistent. Both variables are method locals, so nothing outside these methods depends on the name. In the download loop the response code is compared with 200 twice: once to choose between the connection stream and an empty ByteArrayInputStream, and once more to decide whether to store the "image_not_found" placeholder. HttpURLConnection.HTTP_OK has the same value and states the intent, so I'm using it in both places instead of adding a constant of my own.

This is purely cosmetic. The existence check, the mkdirs call, the branch logic and the "Access deny! it is not file." string comparison all stay as they are. A test should pin down that a 200 response still writes the downloaded bytes, and that a non-200 response still gets the placeholder image name for both record and non-record data types.